The composite-key checks in the Compose content classes compare the stored key with an unclear helper, `ca.l_2.a`, and some pass a bare int into it. Use the standard Kotlin equality intrinsic here with an explicitly boxed key, matching the other UI classes, so the comparison is readable and consistent.

In `UpgradeDialogContent`, the guard before `sa.c_2.k` rewrites the composite key when `composer.O` is set or when `ca.l_2.a(composer.K(), compositeKey)` reports a mismatch. `compositeKey` is a primitive int, and `composer.K()` probably returns an Object. That leaves the comparison to an opaque helper and an implicit boxing step. Elsewhere the same check is already written with `Integer.valueOf(...)`. I am switching to `Intrinsics.areEqual(composer.K(), Integer.valueOf(compositeKey))` and importing `kotlin.jvm.internal.Intrinsics`. Boxing explicitly makes it clear that both arguments are objects compared by value, which is what the condition intends.

The logic stays the same: the write still happens on insertion or on inequality. A null stored value still counts as unequal. The same rewrite goes into every sibling content class, including the `ca.l_2.f` null-parameter checks, which become `Intrinsics.checkNotNullParameter`. A test should show that the key is written on first composition and skipped on recomposition when the hash is unchanged.